The playlist screen's track-info lookup still listens for results through the old track-downloader listener and a synthetic accessor. It should work with the current download callbacks and metadata type, so results show the item's info, while codes -3 and -1 still keep the failing file name.

Right now this listener implements TrackDownloader.DownloadListener. On a result it passes a TrackResult through Audio552247.access$3300, an unclear accessor name. On an error it stores the file name in lastErrorFileName, but only when the code is -3 or -1. The screen is probably being reworked around a different download callback interface that delivers StreamMetadata through onResult and onError. This class has to follow that interface, or it will not compile or will never be called. So it now implements DownloadCallbacks.DownloadListener2, and the result goes straight to showTrackInfo(item, metadata). That reads better than keeping an opaque accessor, and it lines up with the trackInfo* fields the companion Runnable now sets.

The error path keeps the same filter. Only -3 and -1 record the name, and every other code is still ignored. The name now goes into lastBadHtml, which the activity presumably shows later, and that field still needs a look. showTrackInfo and lastBadHtml must be reachable from this class. A test should check two things: a result opens the track-info dialog for the right item, and an error stores the name only for -3 and -1.